In the sign-up terms dialog, the location and teenager-protection rows do not behave like the service and privacy rows. Tapping them does not reliably flip their check mark, so the "agree to all" state and the confirm button can disagree with what the user sees. This is worst after "agree to all" has been used. All four rows should toggle their own check, and the overall state should follow. The buttons that open each term's page should also keep working against the app's current server configuration and terms-link accessors, with the page language unchanged.

Each term row in DialogTermAgreeUser is a LinearLayout holding an agree ImageView for the check and a separate ImageView that opens the term's page. The binding exposes both for every term: for location they are linearLayoutAgreeLocationTerm and imageViewAgreeLocationTerm, and teenager has the same pair. The location and teenager click handlers currently flip isSelected on the row layout itself, then call updateAllAgreeState and updateConfirmButton.

That is the wrong view to carry the state. Android's ViewGroup passes setSelected down to its children, so the check image usually follows the row. But the two drift apart as soon as anything sets the image directly. Probably the all-agree handling and the two update functions work on the imageViewAgree* views, since the agree state lives there. Once "agree to all" has marked the image, the row's own flag is still stale. The next tap on the row then sets both back to the value the image already had, and nothing visibly changes. Whatever reads the image's state would see a mismatch with the row. The service and privacy rows most likely already toggle their image, and that is why only these two misbehave.

My fix is to have both handlers toggle imageViewAgreeLocationTerm and imageViewAgreeTeenagerTerm, so the check image is the single source of truth. The row stays only the tap target. I am not mirroring the state onto the row as well: two flags for one fact is exactly what causes the drift, and the row needs no selected look of its own. Whether any row background selector depends on the row's selected state still needs a quick look in the layout. I'll also confirm that updateAllAgreeState and updateConfirmButton really read the image views.

The page buttons need attention in the same pass. The service-terms link is built with DoWhatUserConstants.getTermsUrl(). The teenager, privacy and location links are built from getServerConfig().baseUrls.getWas(). The surrounding code is moving to property-style accessors, so I'll use DoWhatUserConstants.termsUseUrl and getServerConfig().serverInfo.was. That assumes both are what those constants currently expose, which I'll verify before building. The path suffixes, the langType parameter from LanguageUtils.getLanguageDisplayName(null), the localized titles, and the use of fragmet.childFragmentManager all stay the same. The "dowhatUser"=="chestertons" branches keep their shape. For teenager and location both arms build the same URL, and for privacy the other app type keeps its fixed external page. I'm not restructuring those conditionals, because the existing comments say they are deliberate per app type.

Edge cases to keep in mind. setSafeOnClickListener debounces rapid taps, so a fast double tap may count once, and that is fine. A user may mix all-agree with individual taps in any order, and the check, the all-agree state and the confirm button must match after every step. Un-checking one row after all-agree should clear the all-agree state. The row's old selected flag no longer changes on tap, so nothing should depend on it.

A test should drive the dialog through its binding. It taps each of the four rows and asserts that the matching imageViewAgree* flips each time. It then taps all-agree followed by the location row and asserts that the location image is cleared and all-agree is no longer selected. Finally it checks that the confirm button tracks the required terms. For the links, a check should confirm the teenager, privacy and location URLs start with the configured WAS address, use the expected path and end with the current language name. It should also confirm that the service button passes termsUseUrl.